The page slider crashes when a page view has no page numbers assigned yet and the current page is set, because the current-page check reads the page number array unconditionally. The view should just show no current-page indicator in that case, with no crash.

In PageSliderPageView, isCurrent is computed by checking that currentPage is non-null and then comparing currentPage.pageNumber against pageNumbers[0] and pageNumbers[pageNumbers.length - 1]. If pageNumbers is null, which probably happens when the view is bound or refreshed before its group's numbers are assigned, that dereference throws. The smallest fix is to add a pageNumbers != null test to the same short-circuit chain. With it, isCurrent comes out false, currentIndicator becomes INVISIBLE, and the divider handling that follows runs as before. I prefer this over defaulting pageNumbers to an empty array because an empty array would still break at pageNumbers[0].

An empty, non-null array would still throw, and this guard does not cover it. Whether that case can occur needs a look at where pageNumbers is set. A test should bind a view with null pageNumbers and a non-null current page and expect no exception and a hidden indicator. It should also confirm that pageNumbers [4, 5] with current page 5 still shows the indicator.